The still-wallpaper preview that includes a paired watch is only tested for where the pictures end up. Its lock-screen clock colour is never checked. The test avoids the brightness step by faking a launcher theme that has its own text colour, because the native image library that measures brightness was missing on the host. That hides the real path a user takes with the default launcher. The test should run the normal brightness path and confirm that a bright picture is previewed under a dark clock, while the apply results stay as they are.

Today the watch-preview test's host setup in WatchHost registers a ThemedLauncher content provider under the launcher's file-provider authority. That provider answers the preview's question with a theme whose text colour is not the default. The setup then calls PreviewBitmapManager.getInstance().loadLauncherBitmapInfo so the preview believes a themed launcher is active. The comment explains why: the wallpaper's brightness needs the native oplus_image_process library, and the preview skips that step when the launcher supplies its own text colour. As a result the test proves the pictures reach the watch and the phone's home and lock screens. It proves nothing about the clock colour, and it runs a launcher state most users never have.

The flip cover-screen test is dropping its own guard for the same missing library at the same time. It now asserts a black clock for a bright picture and records the image library's brightness as 226 of 255. So the host can probably answer the brightness question now. That makes the fake launcher a detour rather than a necessity. I am removing it instead of keeping it and adding a second test for the unthemed case. Keeping it would leave the main test on the unusual path. The whole reason for it was a limitation that no longer applies.

To get a clear answer from the brightness step, I am changing the screens' picture from blue to yellow. Blue is dark and would probably give a light clock, which is less telling next to the default. Yellow is bright, so the expected result is an unambiguous black. The origin picture for the watch stays red, because the watch assertions don't depend on brightness. The home and lock wallpaper assertions follow the colour change and expect Color.YELLOW at the centre. I'm also updating the comment to say the screens are previewed under a dark clock because the picture is bright.

The new check reads the preview's clock. I will find R.id.lock_screen_clock as a ViewGroup, take its first child as a TextView, and expect currentTextColor to be Color.BLACK. This depends on the clock's first child being the text view carrying the colour. I should confirm that in the layout rather than assume it. If the colour is applied elsewhere, the lookup needs adjusting.

Some points still need a look. With no provider registered at the launcher authority, the preview's launcher query must treat the missing answer as the default theme and not fail. I need to check how the preview handles a missing provider. PreviewBitmapManager is a singleton, and this test no longer loads launcher info into it. If another test in the same process leaves themed info behind, this test could skip brightness again. Robolectric usually resets the application between tests, but static singletons may survive, so that is worth checking. Once these are settled, the unused imports come out (ContentProvider, ContentValues, Bundle, PreviewBitmapManager), ViewGroup goes in, and the ThemedLauncher class goes away with its registration.

The test should pin down several results together. The watch still receives a red picture in a 134 by 159 aspect ratio. Both phone screens get the yellow picture. The clock is black. The success toast, the RESULT_OK result and the returned intent stay as they were. Together these show that running the real brightness path changes only the clock colour, and that the colour matches the picture's brightness.